The selector form panel's binding class no longer matches SelectorViewModel. It reads fields and calls a method that the view model does not have under those names (inputText, inputMessage, inputSuccess, filterKey, maxInputValue, applyInput and others). It also relies on a switch-map helper class on the view model. Many of the view model's real members are Kotlin properties, some of them private, so Java code cannot reach them as plain fields. The binding therefore does not build. Make the panel bind to the view model's real state again, with the year entry validation working as it did.

Today the FormPanelBinding reads a set of names from SelectorViewModel that the view model does not define. The two-way listener writes typed text into vm.inputText. The submit path resets vm.inputMessage and vm.inputSuccess, switches on vm.filterKey and compares against vm.maxInputValue, and on success calls vm.applyInput. executeBindings reads dataLoading, itemAdapter, brandsAdapter, selectListener, inputVisible, inputLabel, containerVisible, gridVisible and title. The view model instead has showLoading, adapter, pagedAdapter, searchListener, showSearch, otherHeaderText, showModels, showYears, headerText, emptyMessage, errorMessage, showEmpty, selectorType and currentYear. Most of these are ordinary Kotlin vars, so Java sees only getters. selectorType is even private. Nothing here compiles until the names and the visibility agree.

The binding class is Java and uses direct field access throughout, and I want that access to stay as it is. So I am changing the names on the binding side to the view model's real ones. On the view model side I am exposing the members as Java fields with @JvmField. The other route would rewrite every read to use getters, which touches far more of the binding and gives nothing back. selectorType becomes a public @JvmField, brand loses its private modifier, and currentYear gets @JvmField. The binding stores the raw typed year in vm.inputValue, so I am also adding inputValue to the view model as a nullable String field. navigateToAddMyCar is the call made on a valid year, and I still need to check that it takes the entered string.

The keyCase lookup currently indexes SelectorViewModel.SelectorTypeMap.$SwitchMap..., a helper that the view model does not provide. The code does not need it. I am replacing it with a plain switch over the FilterKey enum: BRAND gives 1, MODEL gives 2, YEAR gives 3, and anything else gives -1. A null selectorType still gives -1, so only the reset of errorMessage to "" and showEmpty to false takes effect. Any FilterKey value beyond those three now also falls through to -1 and does nothing. That matches the old "no matching case" behaviour.

The mapping of the binding's old names to the view model's fields is uneven, so I have to follow what the layout actually shows. The text the user types goes to emptyMessage, the validation message goes to errorMessage, the success flag goes to showEmpty, and the label goes to otherHeaderText. The padding block reads errorMessage a second time under its own registration id 10, so a message change still refreshes the clear button paddings. The registration ids and dirty bits stay unchanged. Only the field each one reads is different.

The same @JvmField treatment is needed wherever other generated bindings read view model members directly. MessagesViewModel's adapter, searchListener, searchText and orientation need it. So do BrandsViewModel's brandsAdapter, refreshListener, queryListener, searchQuery, layoutOrientation and spanCount, the last five of which are also made non-private. BrandsViewModel's loadInitialData is renamed to onInit there, in line with the base class. The comments that mention the old names have to be updated too, so they don't point at fields that no longer exist.

A test should pin down the year branch. With currentYear set to 2000, "1950" reaches navigateToAddMyCar and returns early. "1899" and "2001" each leave the out-of-range message in errorMessage. Empty input sets the separate empty message. In every rejected case showEmpty ends up false, and for non-empty input inputValue holds the entered text. A null selectorType should only reset the message and the flag. Beyond that, a clean build of the binding against the view model is the main check.